The observable view models notify data binding with hard-coded integer property ids, such as 73 for the enabled flag of the progress indicator. These numbers break silently when the generated binding ids shift, and bound layouts then stop refreshing. Each notification should follow the property it names.

Today ProgressViewModel's setEnabled calls notifyPropertyChanged(73) and setMessage calls notifyPropertyChanged(115). The getters carry @Bindable, so the data binding compiler generates an id for each property in the BR class. Those ids are assigned by the compiler, probably in name order across every bindable property in the module. Adding or removing any bindable anywhere can shift them. A shifted literal either points at the wrong property or at nothing, and the layout silently misses the update. The fix is to import com.evmelor.myhome.BR and pass BR.enabled and BR.message instead. That holds no matter how the numbering changes. Calling notifyChange() would avoid ids altogether, but it would refresh every property on each set, so I'll stay with per-property notification.

The same literals appear in many sibling models. ContentLoaderModel uses 73 and ValidationMessageViewModel uses 115, along with DonutChartViewModel, CurrentUploadViewModel, the Kotlin MFALoginViewModel and others. They all need the same replacement, or stale numbers will remain.

One edge case is CurrentUploadViewModel's setIsUploading. It maps to BR.uploading, so I should confirm its getter's bindable name really is "uploading". A test should bind each model, call each setter, and check that the observer receives exactly the matching BR field id.